On the bill screen's sales section, a refresh that returns no result shows zero totals but can keep the previous query's sales rows. The rows may also keep an old unit after the unit changes. The list and its unit should always match the latest response.

In the callback, the totals start at 0 and only take server values when result is non-null, so a null result correctly shows zero totals. salesListBeans, though, is only assigned inside the non-null branch, so it keeps whatever the last successful load put there. Empty totals can then sit next to stale rows. I'll set salesListBeans to a fresh empty list before the null check, so a null result leaves an empty list. The existing check already covers a non-null result with a null or empty getSalesList(). The unit comes from result.getUnit(), but MySalesBillAdapter takes the unit in its constructor. An adapter built earlier therefore keeps the old unit.

Giving the adapter a unit setter would mean changing the adapter class. I'd rather keep this to one file, so I'll build a new MySalesBillAdapter with getContext() and the new unit whenever a result arrives. I still need to check that the code further down attaches mySalesBillAdapter to the list view and gives it salesListBeans. Otherwise the new instance never appears on screen. I also need to check what the null-result path shows, since it keeps the old adapter. A test should refresh with data, then get a null result, and expect no rows and zero totals. A second test should load two results with different units and expect the rows to show the latest unit.